The home-screen helpers for fare range text, metered-fare suffix, original promo price and the accessibility check are being regrouped under new holders. This screen still imports them from their old top-level locations, so it no longer compiles. It needs to build again, with fare and price text and accessibility behaviour unchanged.

This file imports formatFareRange, formatFareSuffix, formatOriginalPrice and isAccessibilityEnabled directly from the homescreen package. Those functions now live elsewhere. The fare-range and metered-suffix formatting sit in AddressLocationHelper as formatFareEstimate and formatMeteredRange. The original-price helper is reached through HomePromoKt, and the accessibility check through HomeScreenHelpersKt. Other callers are moving too: AddStopActivity switches to HomeScreenHelpersKt.isAccessibilityEnabled and AddressLocationHelper.toLocation, and the new promo dialog calls HomePromoKt. I could rename every call site in this file. Instead I import the fare functions under their old names as aliases, so the body stays untouched and the change stays small.

An alias only renames the function, so each target still needs a check. formatFareEstimate and formatMeteredRange must take the same parameters and return the same kind of value as the old helpers. Any call written in extension style also has to stay valid. AddStopActivity had to move from data.toGeoLocation() to toLocation(data), so call shapes can change with a move. The form of the HomePromoKt and HomeScreenHelpersKt imports is unusual, so I should confirm they resolve. A test should pin down the fare range and suffix strings, the original-price text, and accessibility-dependent behaviour for a sample vehicle type.